Several Robolectric test classes each carry their own private copy of the reflection code that finds the NavController compose-destinations' DestinationsNavHost registered for a graph route. Tests that drive the Compose home need one shared way to get that controller by route, so the copies stop drifting apart.

Today MainActivityTest has a private navController(route) that reads NavGraphRegistry's internal holderByTopLevelRoute map through its INSTANCE. It returns the last registered controller whose graph route matches, wrapped in runCatching because a controller may have no graph set yet. GamesTabEditBetPaywallTest keeps its own mainNavController() copy of the same reflection. The season test is moving off its hand-built graph host onto startComposeHome and will need the same lookup. I'm putting one nullable function next to startComposeHome in the start helpers, taking a route string. Callers pass MainNavGraph.route or BottomBarNavGraph.route and decide themselves whether to use !!. I keep lastOrNull so a controller left over from an earlier activity in the same process doesn't win over the current one.

The tests then import graphNavController in place of their local copies. MainActivityTest keeps mainNavController() as a thin wrapper around it. The registry is internal, so a compose-destinations upgrade can break this lookup. Keeping it in a single place limits that to one fix. The tests that use it should still assert the current destination on the main graph and the bottom-bar tabs after startComposeHome.